The signed-in friends feed fragment is not wired to the real Android framework. Its view-creation callbacks don't match the Fragment signatures, so they can't properly override them. The shared feed view model is fetched through a pile of custom wrapper types instead of the standard lifecycle provider. The click handlers don't match the feed listener's callback names, so likes, comments, bookmarks, shares, remixes, replays, profile opens and the overflow menu are not reliably hooked up. I want the fragment to build against the standard AndroidX APIs, keep the feed state across view rebuilds, and respond to every feed action.

Right now `onCreateView` takes only the inflater and container, and `onViewCreated` takes only the view. Both are marked `@Override`, but Fragment's versions also take a saved-state `Bundle`. As written they don't line up with the framework callbacks. I'll add the `Bundle` parameter to both. The bodies don't need it: the signed-out branch still shows the empty layout and returns with `feedViewModel` null, and `onDestroyView` still only clears the binding in that case.

The view model lookup goes through a long chain. It builds a host component, a store owner, a settings target, a saved-state holder, an `Encoder` built from those three, a `ModelClassRef`, a `ClassKeys.qualifiedName` call, and a `Logs.fail` on the null path. All of that is just a hand-rolled copy of `ViewModelProvider`. The draft list fragment and the brush store activity are moving to AndroidX lifecycle types in the same way. The draft list writes out the store, default factory and creation extras explicitly. Here I'll use the shorter `new ViewModelProvider(requireActivity())`, which probably picks up the same activity store, default factory and extras. The scoping comment stays true: the model lives in the activity's store and outlives this fragment's view.

I'm keeping the explicit key built from the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the class name. That way any plain default-key lookup of `FeedViewModel` in the same activity gets the same instance. The draft list fragment relies on the same property. For the name I'll use `getCanonicalName()`, which is null for local and anonymous classes, so the existing guard keeps its meaning. On that path I'll call `ThrowHelper.throwIllegalArgument` with the same message and keep the `return` after it. The typed `provider.get(key, modelClass)` also removes the cast.

The layout manager currently comes from `GridLayout2(1, 0)`, with a `requireContext()` call before it whose result is thrown away. I'll build a one-column `GridLayoutManager` that takes the context directly, so the context call finally does something. The item view cache size of 4 and the rest of the recycler setup stay as they are.

The listener overrides need to match the callback names the feed listener declares: `onLike`, `onComment`, `onBookmark`, `onShare`, `onOpen`, `onRemix`, `onProfileClick`, `onReplay` and `onMoreClick`. The helpers they call get their clearer names: `LikeActionHandler.handleLike`, `BookmarkHelper.toggleBookmark` instead of the unclear `Assertions.bookmark`, and `Logger2.shareDrawing`. The analytics event names and intent extras stay the same. The guards also stay: profile opening is skipped when `getCreatedBy()` is null, and replay runs only for a non-null, non-empty `getWbUrl()`. The art detail activity also implements the feed listener and is dropping its own helper wrappers. Its overrides probably need the same renames, so that still needs a look.

A test should pin down a few things:
- After the view is destroyed and recreated, `feedViewModel` is the same instance that a default `ViewModelProvider` lookup on the activity returns, and the query adapter isn't rebuilt.
- Signed out, `feedViewModel` stays null and tearing down the view doesn't fail.
- Each listener callback fires its expected analytics event; replay with an empty URL and profile with no creator do nothing.
- The recycler gets a single-column grid.